On the vehicle list screen, tapping the Moving, Idle, Parked or All filter does not visibly change the list. Removing a device shows a success toast, but the removed device stays on screen. The list should reflect the chosen filter and drop removed devices right away.

Each filter tile's click listener calls adapterMyCar.filterList with "moving", "idle", "parked" or "all", and the moving one also sets filterCar. Nothing then tells the RecyclerView that the data changed. filterList probably just swaps or narrows the adapter's backing list without notifying, so the view keeps drawing the old rows. I could add the notify inside filterList itself, and I'll check the adapter to see whether it already does. For now the smallest change is to call notifyDataSetChanged after each filterList call in all four handlers. A full refresh is acceptable here because the filtered set can differ arbitrarily from what is currently displayed.

For removal, the success branch runs when message equals "Device removed". It dismisses sDialog and shows a toast, but it never reloads the data. Calling deviceList() there fetches the list again from the server, so the shown list matches what the server holds. That is simpler than removing the item locally and then trying to keep the current filter in sync. I still need to confirm that deviceList rebuilds the adapter's data and leaves the current filter in a sensible state.

A test should tap each filter and check that only vehicles with matching status are shown, with "all" restoring the full list. It should also remove a device and check that the device is gone without leaving the screen.